The list adapters each sit on a different base adapter class, with different names for registering row delegates and for choosing a row's view type. The goods list should use the shared adapter so every list registers rows and resolves view types the same way.

GoodsAdapter currently extends app.recycler.RecyclerAdapter. It registers GoodsDelegate under defaultViewType and two item delegates under 1 and 2 through registerDelegate. It then assigns an o_2(5) object as itemViewTypeResolver, which works only because o_2 implements a listener interface. The other adapters do the same job with addDelegate, addItemDelegate, callback or dispatcher. I want them all on app.adapter.RecyclerAdapter, which registers with addItemType and takes itemViewTypeResolver as a plain function from position and list to a view type. That lets o_2 drop its pile of unrelated interfaces. A bound reference such as o_2(5)::getItemType fits the function type because getItemType accepts any List<*>. I prefer that over a lambda that duplicates the cast.

The shared adapter throws when no delegate is registered for a view type. So a Good whose adapter_item_type is outside the registered types now fails loudly, and a non-Good in the list fails on the cast inside getItemType. A test should check that getItemViewType returns each good's adapter_item_type, and that each type creates its matching delegate's holder.